The reward and unlock code has misleading names. The host interface method that plays a rewarded ad is called `onCategorySelected`, and several fragments use names like `handleBackPress`, `hasAccess` and `requestLogin` for reward logic. The code should be renamed so names say what it does, with no change in behavior, and redundant casts and dead code tidied.

In RewardLoadingDialog, `notifyReady` calls `listener.onCategorySelected(UnlockType.REWARD)` on the HostActivity. The interface's own javadoc says that method plays the rewarded ad for an UnlockType, and its parameter is named `categoryTheme`. So every caller reads as if it picks a category. I am renaming the interface method to `playRewardAd(String unlockType)`, and that forces every caller to change: this dialog, ColoringFragment, FavoriteFragment, probably other files too, and the activity that implements it. I am not adding a new method and keeping the old name as an alias, because that would leave two names for one action. The compiler will catch any caller I miss.

While I am in the dialog, I am dropping the `(TextView)` and `(ProgressBar)` casts on `findViewById`. They are redundant because the generic return type infers the field type. The fields and the listeners on `retryView` and `closeView` stay the same. Behavior should not change, so the checks that matter are that the project builds and that the existing reward flows still trigger the ad with the same UnlockType values.